The Automaton (RivenFoe) legs render with the wrong texture. Both legs sample the wrong region of the 128×128 sheet, so they look broken or show pixels meant for another part. The legs should use their own leg artwork, with the left leg mirrored as it is now.

In AutomatonModel's layer definition, right_leg and left_leg both call texOffs(37, 0) before adding a 6×13×5 box. The left leg is mirrored. The texture is 128×128. A box that size takes a UV footprint of width 2×(6+5) and height 5+13, so starting at (37, 0) its region probably lies over the top band, where other parts' UVs sit. That explains the wrong look. The leg art is probably laid out at (0, 36), so I'll point both legs there. This needs checking against the texture file before I commit.

I'll keep the shared offset and the mirror() on the left leg, because mirroring one side of a single UV region is the pattern the arms in this file already follow. Box sizes, pivots and the texture dimensions stay as they are. Since only UVs move, the check is visual. In game, both legs should show the leg texture with no bleed from neighbouring parts, and the left leg should appear flipped.